The Sim2Card verification screen no longer compiles against the current design-system components. Its toolbar, banner and primary button still pass parameter names that those components no longer accept. The screen should use the current parameter names with its behaviour left as it is: back navigation, the inverse banner showing the subtitle, and the button enabled only once the agreement is checked. Also, the preview mock state should be usable from outside the file.

The screen builds its toolbar with ToolbarWidget, passing onLeftClick for back navigation. The intro text is shown through BannerWrapper, which gets a DataContentItem built with text, a style argument and an unnamed empty lambda. The bottom button receives isEnabled bound to state.isAgreementChecked. The shared components have settled on one naming scheme: onBackClick on the toolbar; item, color and content on BannerWrapper; title on DataContentItem; enabled on the button. Other screens such as Balance, CarMain and the verification web view are moving to the same names, so this screen has to follow.

The change is a rename with no change in behaviour. The back click still sends OnBackButtonClicked. The banner keeps BannerWrapperDefaults.Color.Inverse and shows state.subtitle, now as the item's title rather than its text. Because the empty trailing slot is now passed as content = {}, the argument order does not matter and the lambda cannot end up in the wrong parameter. The button still depends on isAgreementChecked. I will not add shims or overloads in the components for the old names, because the other screens are already moving to the new API. Before relying on it, I still need to check that DataContentItem's title renders the multi-line subtitle, which includes "\n\n", the same way text did.

I am also making mockUiState internal instead of private. Probably tests or other previews in the module need it, the same way the web view screen's mock is being opened up. A screenshot or UI test should check that the button is enabled when isAgreementChecked is true and disabled when it is false. It should also find the banner text through the Sim2CardVerificationScreenBannerWrapper tag, and check that pressing the toolbar back button sends OnBackButtonClicked.